When application creation fails before the directory write happens, for example in an object model plugin or while building the attribute set, the management role that was just created stays behind with no application. Every failure path should remove that role, so a failed creation leaves nothing orphaned.

Right now, cleanup of the management role only happens in the catch blocks around applicationDAO.createApplication. Each of the three checked failures there calls createApplicationDoDeleteManagementRole and rethrows. Everything before that call can still throw and skip the cleanup: setting the owner via setProtectedRelationAttributeValue, invokeObjectModelPlugins, and building the LDAPAttributeSet. The role is then left pointing at nothing. As the comment says, other exceptions from the DAO call itself also escape without cleanup.

I wrap the whole body in try/finally and set a writeAttempted flag just before the DAO call. The finally deletes the role only when the flag is still false. I don't move deletion into a single finally for every path because the existing catch blocks already delete and rethrow, and that would delete twice. A test should make a plugin throw and confirm the role is deleted exactly once. It should also confirm that a DAO failure still deletes exactly once and a successful creation deletes nothing.